The database helper class has picked up dead code and clutter that makes it harder to read and keeps lint warnings noisy. A local File is built from the external storage directory and never used, which also keeps an otherwise unneeded Environment import around. Several methods assign a value to a local just to return it on the next line. The cursor-reset blocks set the cursor to null right before reassigning it. This is a tidy-up with no change in behaviour: the same queries, counts and cursor handling, only with less noise.

Right now getFarajData stores the rawQuery result in a local and returns it, and count stores the queryNumEntries result cast to int and returns it. Both locals add nothing, so I return the expressions directly. In the three position-based readers, when position is 0, the code closes res if it is not null, sets res to null, and then assigns a fresh rawQuery to it straight away. The null assignment is overwritten on the next statement, so I drop it. The close call has to stay, because it is what releases the previous cursor. In the loop that gathers IDs into faraj, the temporary ids variable can be folded into the add call.

The database-copy method builds a File f under the external storage path plus "/qurantr/" and DATABASE_NAME, and then never uses it. The file it actually works with is built from ctx.getCacheDir() and "media/". Deleting f lets me drop the android.os.Environment import too. Constructing a File object touches no disk, so removing it changes nothing at runtime. I still want to check that nothing else in the file needs Environment before I delete the import.

I'm making the same kind of cleanup in Matn at the same time: a redundant Aye = 0, throwaway size1 locals, and Typeface locals that are set to null before being assigned. I'm leaving the existing behaviour alone on purpose. That includes the string-concatenated queries and the reuse of a single res cursor field. Changing those would be a separate piece of work.

A test should show that the helper returns the same rows and counts as before. getFarajData for a known ID should return the same cursor contents. count should match the table size. Stepping the positional readers from position 0 should still reopen the cursor and yield identical values. The cache-copy path should still produce the database in the cache directory.